Photo uploads on the profile and identity-verification screens have three problems. The album picker does not open the user's own photo album. If the app cannot create the file that a crop writes into, for example because external storage is unusable, the user is not told the crop failed, and the crop may open anyway. On the identity screen, if the activity is rebuilt while the crop screen is open, as happens on rotation, the returning crop loses track of where it wrote and of which photo slot it was for. Picking, cropping and uploading should behave correctly in all three cases.

Right now `IdentifyActivity.openAlbum` starts `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists the system's internal media, not the user's photos, so the album should point at `EXTERNAL_CONTENT_URI`. The avatar picker on the profile screen probably has the same problem and needs a look. When the pick result comes back, the activity passes `CutForPhoto(data.getData())` straight to `startActivityForResult`, and the camera path does the same with `CutForCamera`. When the crop output file cannot be created, those builders probably give nothing usable. In that case the crop should not start at all, and the user should get a toast instead. For the profile screen the test expects the text "图片裁剪失败".

The rotation problem comes from state that lives only in fields. `cutfile` and `photo` (which slot is being filled) are plain fields. A rebuilt activity starts with them empty, and the `PHONE_CROP` branch reads `cutfile.length()` first thing. I'll write both into the instance-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null. I prefer this to keeping them in a static or re-deriving the path, because the bundle is the one place Android promises to keep across recreation. While I'm in `onRequestPermissionsResult`, I'll also guard `permissions[0]` with a length check. That callback can arrive with empty arrays when the request is interrupted.

For the crop failure I'll add one small private helper. It starts the crop when it has an intent and toasts when it doesn't. Both the album and the camera branch use it, so neither can drift from the other. The profile screen probably needs the same treatment so its test can pass, and I still need to check it.

The test file needs several changes. I'll split the existing `upload` helper so that a new `pick` step does the album part on its own: it chooses source 0, checks that the started activity's data is `EXTERNAL_CONTENT_URI`, and answers the pick. `upload` then becomes `pick` followed by answering the crop. Every existing caller now also checks the album URI, and a test can stop between the pick and the crop.

In the profile test, after write permission is granted, I'll point `ShadowEnvironment.setExternalStorageDirectory` at a zero-byte file instead of a folder, so no crop file can be made under it. Then I pick for `iv_touxiang` and assert two things: the last toast is "图片裁剪失败", and `getNextStartedActivity()` is null, meaning no crop was launched. I must save the real directory first and put it back afterwards. Otherwise the upload that follows, and any later test, would fail for the wrong reason.

The identity test can no longer use `follow` there, because recreating needs a controller. I'll build an `ActivityController<IdentifyActivity>` with `Robolectric.buildActivity` from main's next started intent, then run the same form checks on that first instance. After picking for `ll_renxiang`, I call `ic.recreate()` while the crop is still pending, take the new instance from `ic.get()`, and answer the crop on that one. The test then waits for `iv_shanchu_renxiang` to show and checks that `ll_renxiang` is hidden, on the new instance. That pins down that both `cutfile` and `photo` survived: the upload succeeds, and it lands in the portrait slot rather than the emblem slot.